In the welcome-back login view, the switch row's size is given as bare -2 values when it is laid out. A reader has to know that -2 means "wrap content" to understand the row's sizing. The sizing should read clearly, with no change to how the row looks or behaves.

In WelBackLoginView, the header setup passes -2, -2 and Gravity.CENTER to UiUtils.setViewSizeWithGravity for switchRow. The nearby switchIconView call uses explicit dp sizes through DensityUtil.dp2px, so the bare -2 stands out. It only makes sense if you know that -2 is Android's WRAP_CONTENT value. Replacing it with LayoutParams.WRAP_CONTENT in both positions states the intent and keeps the value identical. I am not writing the literal constant value elsewhere, and I am not wrapping this in a new helper, because the platform constant already says exactly what is meant.

The file already refers to LinearLayout. I still need to confirm that the name LayoutParams resolves through an existing import, or as a nested type of the class. If it doesn't, the file needs an import, and it should be the same LayoutParams the rest of the file uses. The numeric value is unchanged, so layout behaviour should not change. A visual check that switchRow still wraps its content and stays centred is enough.